View and logging helpers such as toasts, show/hide, debug logging, navigation, click debouncing and gradient text are called across the app through com.bumptech.glide.c_2, with names like d0, h0, H, R, S, W, q and f. Those names say nothing about what they do. The calls also sit under an image-loading library's package, so anyone reading a fragment or collector has to look up each one. I want every call site to use one clearly named project helper, with behaviour unchanged. The goal is that call sites read for what they do.

In the marine weather collector, the failure branch goes through c_2.d0 to toast "No marine weather found in your location". It sets valueText to "--" and messageText to "No marine weather found". Then it calls c_2.h0 on the fail layout and c_2.H on the success layout. The Success branch mirrors this: h0 on success, H on fail. Later it passes the hours string to c_2.R with the tag "SuccessData". The comment already warns that the two branches must stay mirrored. With opaque names, it is easy to swap h0 and H without noticing, and that is the real maintenance risk.

I plan to route these calls through a single project-owned helper object with intent-revealing names: toast, show, hide, log, navigateFrom, debounceClick and setTextGradient. I'm choosing this over adding local Kotlin extensions per file or leaving comments beside each c_2 call. Comments drift, and per-file wrappers would scatter duplicates. One object keeps a single place to change behaviour. The mapping must be exact: d0 becomes toast, h0 becomes show, H becomes hide, R and S both become log, W becomes navigateFrom, q becomes debounceClick, and f becomes setTextGradient. log needs overloads for both the tag-less two-argument form and the three-argument form. The receivers vary: fragments, a coroutine scope, a ViewModel, a worker, a flow collector. So log probably takes an untyped receiver, and I still need to check how the current implementation derives anything from it.

The other call sites need the same swap plus an import. That covers the weather view model, the worker, makeApiCall, the dashboard dialog and refresh delay, the onboarding listener, the condition and air-direction collectors, the binding provider, the premium action and the gradient extension. Any remaining c_2 users also need a search. Tests should confirm that failure shows fail and hides success, that success does the reverse, and that the toast and "--" texts are unchanged.